At size 18, the player-head tooltip draws the face 18 pixels left of the tooltip's x and one pixel high, so it lands outside the space the tooltip reserves for it. The face and its hat overlay should sit inside the component's own area, beginning two pixels right of x and level with y.

Right now, when size is 18, ClientPlayerHeadTooltip draws the face at x - 18, y - 1 at 16 pixels. It draws the 18-pixel hat one further up and left, at x - 19, y - 2. The comment describes the same layout: "18 left of x". That offset pushes the head into whatever is left of the tooltip instead of into its own box. I'll move the face to x + 2, y. The hat keeps its one-pixel overhang on each side, relative to the face, at x + 2 - 1, y - 1. I'm writing the hat offset as "face position minus one" so that relationship stays visible. I'll also update the comment to say "two right of x".

The else branch draws the layout at the origin and scales it by size/18. It probably needs checking too, so that scaled sizes such as 36 line up with the new 18-pixel placement. A test or visual check should confirm that at size 18 the face's top-left is at (x+2, y) and the hat's is at (x+1, y-1).